The view binding classes for the vip module, and the ButterKnife view-binding helpers in the pay module, reference resources through separately imported nested classes such as R$id and R$layout. Java source normally can't import or refer to R's nested classes that way. Fully qualified references like that are fragile and don't match how the rest of the project reads resource ids. The bindings should use the module's R class through its normal nested-class syntax (R.id, R.layout). They should keep inflating the same layouts, looking up the same ids in the same order, and reporting missing views exactly as they do now.

Right now VipCramActivityItemBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level types. It inflates R$layout.vip_cram_activity_item and runs its missingId block over R$id.dailyTypeMark, prefixTab, title, titlePanel and viewPager. The same pattern shows up in the other vip bindings (ebook fragment, ebook activity, my-bag activity) and in the pay module's coupon group _ViewBinding classes. The `$` spelling is the binary name of a nested class. It is not something Java source should name, and depending on it ties this code to how the compiler happens to name generated R classes.

The fix is to import only the module's R and write R.id.x and R.layout.x. I could rewrite every reference as a fully qualified com.vallenix.android.module.vip.R.id.x instead. That is noisy, though, and a single R import keeps each file readable. The change is purely mechanical and must not alter behaviour. The inflate call stays with attach false followed by a separate addView. The check order stays dailyTypeMark, prefixTab, title, titlePanel, viewPager, so the id left in `id` on failure, and therefore the name in the error message, is unchanged. The casts stay on the vallenix TabLayout and the androidx ViewPager. Snake_case ids like title_bar, top_bg and view_pager keep their exact names. In the pay module the import has to be com.vallenix.android.business.pay.R, not the vip one.

I also need to check that no file still imports a class named R from another package, since that would clash with the new import. The remaining unseen bindings that use `$` also need updating. A test should inflate each layout and bind it, then remove one id and assert that the reported missing-view name is the same as before.